The composable lambda bodies in this screen class use helper calls with unclear names, such as F9.l_2.e, F9.l_2.a and F9.l_2.d, for the parameter null checks, the key-hash equality test and the null check on the formatted number. A reader has to go and look up each helper to learn what it does. These checks should use the standard Kotlin runtime helpers, so their purpose is obvious at the call site and they match the other screen and card classes being moved the same way. Behaviour must not change: the same checks, with the same messages and the same node update conditions.

Each lambda body in ScreenLambda's switch does the same things. It casts its receiver scope, composer and flags. It calls F9.l_2.e(scope, "$this$...") on the receiver, with names like "$this$ModalBottomSheet", "$this$AppCard" or "$this$SecondScreen". Then it runs the (flags & 0x11) skip test, except the first SecondScreen body, which tests 18 under mask 0x13. When it emits layout nodes, it writes the compose key hash only when composer.O is true or !F9.l_2.a(composer.H(), key) holds. In the value card there is also F9.l_2.d(text, "format(...)") after formatting the current double.

From how they are called, these three helpers act like the Kotlin runtime's parameter null check, null-tolerant equality and expression-value null check. The string arguments give it away: "$this$X" is the receiver-parameter naming convention, and "format(...)" is the form used for a platform-call result. Nothing in the code says so, though, and the helper names tell a reader nothing. I should still look at F9.l_2 and confirm that e, a and d really have those meanings before I swap them. A wrong guess about a would change when node keys get rewritten.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. Each needs the import. There are other options. java.util.Objects.equals would fit the equality case, or I could write a small local helper with a clear name. But Objects has no counterpart for the two null checks that produces the same exception type and message. A local wrapper would only add another name for readers to learn. The other files touched at the same time, including the value picker sheet body and the home card content, move to Intrinsics as well, and using it here keeps everything consistent.

The edge cases are the ones the old calls already dealt with. areEqual has to return true when both sides are null and must never throw. composer.H() can return a cached value that is missing or of a different type, and then the comparison has to come out false so that H7.ComposeNodeFactory.C rewrites the key. The composer.O short-circuit stays first, so inserting nodes still write the key without any comparison. The two null checks have to throw only when the value is null, and they must keep the exact strings passed in today, because those strings end up in the failure message. The skip logic, including the case where the columnScope changed state folds into the 0x13 mask test, does not change.

Other places need attention too. The same pattern appears in several other lambdas in this class, in the ModalBottomSheet body, the AppCard bodies and both SecondScreen bodies, and every call site has to be converted so that no F9.l_2 calls remain here. I should not delete F9.l_2 itself until I have checked that no other file still uses it, since more files are being converted and some may not be finished.

A test should check three things. Passing a null scope into any body should throw from the parameter check, and the message should name the same "$this$..." parameter as now. On recomposition with an unchanged key, the key-hash setter should not be applied. On insertion, or when the stored key differs, it should be applied exactly once. The formatted text for the value card should also still reach the Text call unchanged.